When downloads finish on the My Odds selection screen, the completion callback should recognise which source reported by the tag of the specific selections downloader and bet slip updater that this fragment owns. Otherwise the My Odds list or the in-bet-slip state may not refresh.

The callback compares the incoming downloadType against class-level tags, WHSelections.TAG and WHBetSlipStatefulUpdater.TAG. The tags these sources report with are probably now per instance, as in the related drawer fix, which compares against velveTecLocator.TAG and ipHopsTracker.TAG. If so, a class-wide value cannot be trusted to identify the reporter. When it fails to match, displayMyOddsDownloadFinished never runs and inBetSlipSelectionIds goes stale. The fix is to compare against myOddsSelections.TAG and betSlipUpdater.TAG, the objects this fragment created.

The bet slip branch is already guarded by betSlipUpdater != null, because the updater exists only after loadBetSlip. The selections branch has no such guard, so I still need to confirm that myOddsSelections is always set before any callback arrives. A test should check two things. The selections instance's tag triggers the My Odds refresh, and the updater's tag refreshes inBetSlipSelectionIds. An unrelated tag should trigger neither.